When publishing with images, a failed image upload or a missing image file leaves the progress indicator spinning and the publish button disabled. The user has no way to retry. Any failure should end the attempt cleanly, show the upload-failed message, and let the user try again.

compressAndUpload works through the images one index at a time, recursing per file. Two paths leave the screen stuck. In the Luban compression callback's onError, the code shows the 图片上传失败 toast and does nothing else. When the file at fileIndex does not exist, the method just falls through with no else branch, so nothing is reported at all. In both cases the progress dialog stays up and rightText stays disabled, probably because the code that started the publish disabled it and shows the progress. The chain only ends well on success.

I'll make both failure exits do the same three things: show the toast, call dismissProgress(), and re-enable rightText. A missing file ends the chain, and I'll update the comment to say so. I'm not skipping missing files and carrying on, because that would quietly publish fewer images than the user chose. The upload callback's error path needs a look too, in case it has the same gap. A test should check that a nonexistent path and an upload error both leave the button enabled and the progress dismissed.